The thing library does not build right now. CloudPanelDevice calls coroutine helpers and callback classes by names that no longer exist. It also relies on top-level helpers that are private to their own files. PanelDevice still treats `isInvalidated` as a getter/setter pair. Property and argument maps disagree on whether values may be null.

The module should compile again with the same runtime behaviour. Callers such as `PanelDevice.getThingExtra`, `setProperties` and `invokeService` should accept maps that contain null values. Nothing can ship from this module until it builds.

Today CloudPanelDevice wires its async work through names like `RefreshPropertiesCoroutine`, `ThingInfoAsyncCoroutine`, `TslAsyncCoroutine`, `NotifyEventCoroutine`, `ClearCachesCoroutine` and `GetPropertiesCoroutine`. It also uses lower-case callback names such as `registerTopicCallback`, `getLastEventCallback` and `getDeviceStatusCallback`. The helpers that actually exist are extension functions: `thingInfoAsync`, `propertiesAsync`, `tslAsync`, `clearCaches`, `clearPropertiesCache` and the companion `getProperties`. The callbacks exist as capitalised classes, for example `DeviceStatusCallback`. Several of these extensions are declared `private` in their own files, so they are invisible from CloudPanelDevice even once the names line up.

These helpers also reach into the device. They read `thingInfo`, `eventEmitter`, `lock`, `mThingInfoCache`, `mPropertiesCache` and `getTsl`, which are all private members. The fix is to point every call site at the real helper and widen both sides to `internal`. That includes the `iotId` constructor property, `registerTopic`, `schedulePropertyRefresh` and `propertiesTimeout`. I prefer `internal` to `public`: the helpers stay out of the SDK surface while the package can still share them. `DeviceStatusCallback` becomes `internal` for the same reason, and its `onFailure` takes a nullable `IoTRequest` so it matches the interface.

The trickiest spot is `setProperties`. The anonymous `IoTCallback` there captures three mutable locals: `watchName`, `registered` and `responseData`. I am moving it into a named class like the other callbacks. Once I do, those locals have to be shared by reference, so I hold them in `Ref.ObjectRef` and `Ref.BooleanRef`. The device then writes the watch name and flips the flag after the callback object already exists. Ordering matters here. The HTTP failure can arrive before or after the watch is registered. Listeners for the watch name may only be removed once the name is actually set. The caller must still get exactly one answer, either from the request or from the event/timeout path. The `eventEmitter.once` call then takes `watchName.element!!`. That dereference is fine because the name is assigned two lines earlier.

Nullability has to agree end to end. `PanelDevice` exposes `Map<String?, Any?>` for `setProperties` and `Map<String?, Any?>?` for `getThingExtra`. CloudPanelDevice uses non-null values, and `invokeService` differs again. I am settling on `Map<String, Any?>` throughout: non-null keys and nullable values. `getThingExtra`'s listener changes to match, and `updateLocalProperty` accepts `Any?`. The signaling layer gets the same treatment. `invokeThingService` and `sendMessageC2S` accept nullable-valued maps and cast down at the JSON builder. `sendMessageC2S` also takes a nullable listener and falls back to a plain `sendMessage` when the listener is null.

In PanelDevice, `isInvalidated` becomes an overridden `var` that reads from the delegate. Its setter does nothing, because the delegate owns that state. The two call sites switch to property syntax. Other implementers of `IPanelDevice` probably need the same adjustment, and I still need to check LanPanelDevice.

For tests, the first bar is a clean build of the module. Behaviour checks for `setProperties` should cover three cases: a request failure before the watch exists, a failure after it is registered, and a successful response followed by the property echo. Each case should produce exactly one callback, and listeners should be removed only in the second. `getThingExtra` should deliver null values without dropping them. `PanelDevice` should reuse a cached cloud instance unless its delegate reports invalidated. `sendMessageC2S` with a null listener should send without a callback.